Answering the phone-prefix question ("хотите ли перейти на +7(949)…") also overwrites the stored age confirmation. Saying No marks the user as not having confirmed their age, even when they already had. The prefix prompt should leave the age answer untouched. Unrelated settings must not be lost.

Right now UpdatePhonePrefixView's Handler writes age preferences from both answers. onYesClicked sets App.preferences.checkedAge and checkedAgeSelected to true. onNoClicked sets checkedAge to false and checkedAgeSelected to true. Each then calls hide() and its callback. The prefix dialog probably reused code from an age prompt, so tapping No here quietly revokes an age confirmation the user gave earlier. I'll drop all four preference writes and the now-unused App import, leaving only hide() and onComplete(true) or onDecline(false). I'm not moving the writes elsewhere or guarding them, because the prefix question carries no information about age. Callers that relied on checkedAgeSelected being set here still need a look.

In AccountTest I'll add a test. It presets checkedAge to true, opens the info screen signed in with 380671234567, waits for the exact prompt text, and taps noOption. It then asserts that checkedAge is still true and that the phone stays 380671234567, so declining keeps the +38 number.